The APK update test only checks the returned install intent's MIME type and progress. It never checks that the content URI handed to the installer can be opened, or that it yields the whole downloaded file. A broken file-provider setup would go unnoticed. The test should read the APK back through the content resolver and confirm its full size.

Right now the update test starts a download from the URL set in the boyu.update.url system property and waits until progress contains "100". It then asserts that the install intent's type is "application/vnd.android.package-archive" and stops the update. Nothing opens install.getData(). So if the provider authority or the path mapping is wrong, the test still passes, and the installer would be the first thing to fail. This matters more now because the web page's camera files move to their own FileProvider subclass, since one FileProvider holds one authority and the app's ".fileprovider" is the other. Splitting authorities like that is easy to get wrong.

I'll open the URI with app.getContentResolver().openInputStream and count bytes until read() returns a negative value. Then I assert 20000, which should be the size of the body the test's local server serves; I still need to check that. Counting bytes catches a truncated or empty file, not just a missing one. Closing the stream with try-with-resources needs the InputStream import. The webview test gets a similar open-and-close check on the camera URI.